The ad controller's load path and its callbacks are full of leftover calls whose results are thrown away. There are lookups of a unit tag that are never used, string builders that are filled and dropped, and equality checks against placement ids whose outcome nobody reads. They make the fallback-on-1001 logic hard to follow and pull in a dependency the class does not need. The class should read as what it actually does: load, fall back on error 1001, and cache on success. Loading, fallback and caching behaviour must stay exactly the same.

Today `loadAd` starts with `AdUnitRegistry.getUnitTag(context, unitId)` and ignores the result. The error callback `b(com.facebook.a.c)` builds two StringBuilders from the tag, placement and `error.h`, then discards them. Inside the 1001 branch it calls `AdPlacementIds.getB2Id(context).equals(placement)` for nothing. The else-if on `getB1Id` contains only another unused `getB2Id` comparison. The success callback `b()` also looks up the tag and drops it. None of these values feed any decision. The only real work is the 1001 fallback through `AdUnitRegistry.containsUnit`/`getUnitValue`/`loadAd`, plus `cache.put(placement, interstitial)` on success.

My plan is to delete these expressions rather than turn them into logging. Nothing reads them, and the related listener and manager classes are being cleaned the same way. Once they are gone, `AdPlacementIds` has no users here, so its import goes too. I'll also inline the local `i` into the `p` constructor call as `ad.d`. Before deleting, I still need to check that `getUnitTag`, `getB1Id` and `getB2Id` have no side effects. I also need to check whether any of them could throw, for example when `getB2Id` returns null. In that case the old code would fail where the new code continues. `StringBuilder.append` of a null `error.h` only appends "null", so the append calls themselves cannot throw.

The control flow has to stay the same. Offline, `loadAd` still only updates `context`. An error code other than 1001 still does nothing. A 1001 error with a registered, non-empty fallback still reloads through this same controller, and the failed placement gets no cache entry. Tests should pin down three things. A 1001 error with a configured fallback calls `loadAd` with that unit. A 1001 error with no fallback or an empty value does nothing. Success stores `interstitial` under `placement` and still notifies ChargingLockActivity's battery handler.